The word collection list builds its translation label with explicit casts of the first translation entry to DefinitionBean.TranBean. The casts add nothing, because the element already has that type. They clutter the line and keep an import alive only for them. The label should read the same, without the redundant casts.

In WordCollectActivity, when a word has a non-null, non-empty translation list, the adapter sets the trans TextView to "<pos>.<tranCn>" from the first entry. It does this by casting trans[0] to DefinitionBean.TranBean twice. The list is probably already typed with that element, so the casts are no-ops and the compiler likely flags them as unnecessary. I drop the casts and read trans[0].pos and trans[0].tranCn directly. Once that is done, the DefinitionBean import has no remaining use in the file, so it goes too.

The behaviour stays the same. The null and empty guard is unchanged, and only the first translation is shown. A null or empty list still leaves the text untouched. If the element type had no pos or tranCn, the build would fail, which is a stronger check than a runtime cast.

This belongs with similar small cleanups elsewhere, such as the redundant parentheses and the string template being removed. A test only needs to confirm that the label for the first translation still renders as pos, a dot, then tranCn.